The order job tests are unreliable. They check the order lists, red dots, detail fields, checklists and staff spinners a fixed half second after a screen opens or a tab changes. These values arrive asynchronously, so on a slow or busy machine a check can run before the data is there. Tests then fail on correct code, or throw on a null adapter. The checks should wait for the expected state and fail with a clear message only if it never appears. The order numbers and values being checked stay exactly the same.

Right now each scenario in OrderJobsTest opens a screen or switches a tab, calls run(500), and then reads the view tree directly. It counts adapter rows, looks up rows by text with row(list, text), reads TextViews, takes the ExpandableListAdapter from list_details, and reads Spinner items. All of this data is filled in when requests and adapters finish, not when the activity appears. Half a second is a guess. When the guess is too short, the assertion sees an empty or stale list or a null adapter. The test then fails or throws a NullPointerException, even though the app is behaving correctly.

The helpers already include await(description, condition), and the tests already use it for things like details::isFinishing and the "转派成功" toast. It probably polls the condition until it holds or a timeout passes, then fails with the description. I plan to use it for every check that depends on loaded data. I won't make the sleeps longer, because that only moves the race and slows every run. Where the adapter may not exist yet, the condition guards it first: getAdapter() != null before getCount() == 3, and getExpandableListAdapter() != null before reading group views. For the checklist and the history results, I wait for the adapter and then keep the plain assertions on group count and the radio button. Once the adapter is present, those values are settled.

Some checks need care. For the manager's red dots, I wait until iv_mes_maintain becomes INVISIBLE and only then assert that iv_mes_audit is VISIBLE. The maintain dot is probably updated by the same refresh, so waiting on it tells me the refresh has happened. Checks that an order is gone can pass too early while the list is still empty. In the handover test, the tab round trip reloads the list, so I also require WX20261203002 to be present before accepting that WX20261201001 has disappeared. In the order detail cases, I wait on the first cost field, and the sibling fields are then asserted directly. The handover spinner wait compares "张伟" with getSelectedItem(), so the check reads safely while nothing is selected yet.

The lambdas need effectively final locals. The tests that reassign orders to a second user's screen have to use new names instead, so I'll use staffOrders and managerOrders. The results and handover spinner views also become locals so the conditions can capture them. The messages stay short and name what is awaited, such as "工单号：WX20261201001 gone", so a timeout is easy to read.

Screens.clickRow has the same race. Today it calls row once and fails with "no row showing" if the row hasn't loaded. I'll make it await "a row showing " plus the text before clicking. That fixes the history clicks in all tests, so those call sites don't need their own waits. The existing run(500) calls can stay as they are. They no longer decide the outcome, and removing them is a separate cleanup.

The tests should still check the same facts: four tabs, three orders to audit, the audited order leaving the manager's list and reaching the operator's, the finished order's costs of "350.0" and "120.5" with cause "叶轮堵塞", the third checklist answer checked, and the new repair showing "待审核". The only difference is that each check waits for its state before it concludes anything.